The generated view-binding classes in stickers.emojis.databinding, such as BorderColorBinding, should build without the androidx.annotation library. Today each one imports androidx.annotation's NonNull and Nullable and marks its fields, getRoot, inflate and bind with them. That ties this hand-maintained code to a library we would rather not depend on for these classes. The bindings should compile and behave exactly as they do now: inflate the same layouts, find the same child views, fail the same way when a required view is missing, and keep the alias fields other code reads.

BorderColorBinding inflates R.layout.fragment_border and, in bind, looks up border_color_recycler_view and borderSwitch with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the labelled missingId block and builds its error from getResourceName(id). The only link to androidx.annotation is the NonNull and Nullable markers on rootView, the two view fields, getRoot, both inflate overloads and bind. These are compile-time hints with no runtime effect, so I can drop them and their two imports and leave the logic alone.

I could make the annotations resolve some other way instead, for example with a different annotation package. But that keeps an annotation dependency in classes that never needed one to work. Plain unannotated signatures are the smallest change. The catch is on the Kotlin side: callers will now see platform types instead of non-null ones. Existing call sites should still compile, but the compiler no longer vouches for nullability. That is acceptable because bind already guarantees non-null views or throws. While I'm in bind, I'll shorten each null check to a one-line break. This is purely cosmetic, and the control flow through the label stays the same. The alias fields like recyclerView stay untouched.

The same edit has to go through every binding class in the package. FragmentLinkBinding, FragmentDashboardBinding, FragmentAddToWhatsappBinding and FragmentBackgroundBinding follow the identical pattern. I still need to search the rest of the project for other imports of androidx.annotation, since one leftover import would keep the dependency. A test should show three things. Binding a fragment_border view sets both fields and returns the given root as getRoot. Binding a view without border_color_recycler_view still fails on that id. The project compiles with androidx.annotation removed from the classpath.